The song list fragments each store the tag they write into AppConfig.accountId under a different field name: queryType in the search fragment, category in the category fragment, songType in the latest-songs fragment. All three fields do the same job. Readers can't see that, and in the category fragment the field clashes with a callback parameter. Give the field one consistent name across these fragments, with no change in behaviour.

In the search fragment, queryType holds "searchsong". It does two jobs. It is compared with AppConfig.accountId during paging to decide whether the shared cachedAds list is refilled. It is also written into accountId when a song is picked. The category and latest-songs fragments use their own fields for exactly the same purpose. In the category fragment the field is named category, which collides with the onMessage parameter of the same name, so the code has to qualify it as SongByCategoryFragment.this.category. That is easy to misread as the callback argument. The name queryType also suggests something passed to the search request, which is probably not its role here.

I'm renaming the field to sourceTag in all three fragments and updating every comparison and assignment to match. I'm renaming rather than pulling the tag into a shared base class because that keeps the change mechanical. In the category fragment I'm also renaming the callback parameter to type, so the bare sourceTag no longer needs qualification. The string values "searchsong", "trend_all" and "lat" stay as they are, so queue ownership behaves exactly as before. A test should check that picking a song still sets accountId to each fragment's value, and that paging still refills cachedAds only while that fragment owns the queue.